The in-app account-cancellation page has no working path back to the app once the user closes their account on it. The page is reached from the logout entry in personal settings. After the web side closes the account, the app stays signed in and leaves the user on the cancel page with settings behind it, pointing at an account that no longer exists. When the page signals that the account is closed, the app should sign the user out, show "账号已成功注销", and close both the cancel page and the personal settings screen.

The personal settings screen has a logout_layout entry. I want tapping it to open the account-cancellation page as a web page inside FragmentContainerActivity. I still need to check what that entry does today and which fragment it opens. Either way, nothing on the native side reacts when the page's script reports that the account is gone, so the login state and the back stack both stay as they were.

I plan to give the cancel page its own web fragment that handles the page's "userClosed" prompt. On that prompt it should sign out, show the toast, and finish its activity. I could instead teach the shared bridge or DefaultWebFragment to handle the message, but then any web page could sign the user out. Keeping it on a dedicated fragment limits the behaviour to the one page that should have it. The new fragment will probably sit outside AbstractWebFragment's package, so that class needs to become public. The settings screen has to close too, and it is a separate activity. It probably needs to hear about the sign-out, through the existing login event on EventBus or something similar, rather than the fragment reaching into the back stack. If the user is already signed out when the message arrives, that should not cause a problem.

The test should start the app, open PersonalSettingActivity, and click logout_layout. It then picks up the next FragmentContainerActivity, lets the page settle, and sends "userClosed" through the existing prompt helper on the found WebView. It should then check four things: AppCommonUtil.isLoggedIn() is false, the latest toast reads "账号已成功注销", the cancel page is finishing, and settings is finishing.